The textbox table loader in the doc filter still writes its trace output through the old `Debug` helper, gated by a textbox-only switch. The rest of the doc filter is moving to the shared `FilterTrace` facility. The loader's diagnostics should follow the same trace switch and output path, so that one setting controls all filter tracing.

Today `TextboxTable` builds its main and header textbox lists and then prints a banner line ("Main Textbox" or "Header Textbox"). It does this through `Debug.writeLine(0, ...)`, and only when `Debug.textboxEnabled` is set. That per-category flag is the problem. Neighbouring classes such as `DocUtil` and `Annotation2` are switching their `Debug` checks to `FilterTrace.enabled`, so this class would be the odd one out. It would keep the build tied to `Debug` and need its own switch to see its output. I am replacing the import and both guarded calls with `FilterTrace.enabled` and `FilterTrace.writeLine(0, ...)`, keeping the level argument and message text as they are. I am not adding a textbox-specific flag to `FilterTrace`. The point is to collapse the categories.

One behavioural edge follows from this. The banners now print whenever general filter tracing is on, not only when textbox tracing was requested. Parsing is untouched: the loops that call `readFrom` and add entries to `mainTextboxes` and `headerTextboxes` are not being changed. Any remaining references to `Debug.textboxEnabled` elsewhere still need a look. A test should check two things. With tracing off, loading writes nothing and both lists fill as before. With tracing on, each banner is written once per load.